Our mappers implement `Mapper` from a scatter of packages, such as `app.function`, `app.core`, `mapper`, `mapping` and `v`, sometimes under odd aliases. That makes them hard to swap or compose. Every mapper, `ProductMapper` included, should implement a single shared mapper interface from one package.

`ProductMapper` currently implements `Mapper<Product?, DcaProductList.ProductItem?>` and takes a `nutritionMapper: Mapper<List<ProductAttribute>, NutritionInfo>`, both from `app.function.Mapper`. Sibling mappers import `Mapper` from other packages, and a couple pull in an unclear `v.a_2`. So a mapper built against one interface can't be injected where another is expected. The fix is to point this file at `app.mapper.Mapper`, the package the other mappers are moving to. Only the import and the empty `companion object` change. The type arguments and the `apply` contract stay the same, so nothing in the class body needs to move. I'll also write the empty `companion object` with explicit braces, to match the other mappers.

Whatever builds `ProductMapper` and supplies `nutritionMapper` probably needs a look, to confirm its implementation now comes from `app.mapper` too. Otherwise the constructor argument stops type-checking. Beyond compiling, a test should pin that a null `Product` still maps to null.